The fragment code has redundant casts that trigger compiler and IDE warnings: an unchecked cast on the adapter lookup and pointless self-assigning casts of the activity before calling SetHeartView. Please clean them up so the file compiles warning-free, with behaviour unchanged.

In initAdapter the result of getAdapter() is cast to ImageAdapter<ShareInfo>. That cast is unchecked, and it only exists because the return type is not precise enough. Dropping it only compiles if getAdapter() already returns a typed adapter, probably through a generic return type in the base class. So that signature is the thing I need to check or adjust alongside this file. I keep the @SuppressWarnings("unchecked") annotation on the method for now, since it is harmless.

In the favorite callback, both branches do `act = (GoodsDetailActivity)act;` after the instanceof check. This reassigns an Activity variable to itself and has no effect. The next line already casts inline for SetHeartView, so I simply delete the reassignment rather than introduce a new local. Nothing observable changes. The heart view still becomes true when fInfo is non-null and false otherwise. A test should confirm SetHeartView gets the right boolean for each case, and that initAdapter still falls back to a new WaterFallAdapter when getAdapter() returns null.